Several classes in the diary, user-centre, forum and image-loading screens use variable names that say nothing or mislead. In the symptom editor the two wheel arrays are `th1` and `th2`, and a day count since install is called `pregnantDays`, as though it counted pregnancy days. Elsewhere there are names like `el`, `weId_prefs`, `adpter`, `mThread`, `mHashMapl`, `giftDrawable` and `DEFAULT_SORT_ORDER1`. These names make the code hard to read and easy to misuse. I want clear, accurate names everywhere, with no change at all to what the app does or records.

In the symptom editor, two wheels are filled from string arrays. One is a list of childhood illnesses, starting with "新生儿黄疸". The other starts with "正常" and then runs from "37.0 ℃" to "41.0 ℃". They are held in fields named `th1` and `th2`. Those names show up in the adapter setup, in the initial labels, in the edit-mode lookup that positions each wheel at the stored value, and in `onChanged`. In `onChanged` the temperature label drops everything from the ℃ sign onward. With names like that, you have to scroll back to the initialiser to tell which array you are indexing. That matters most in `onChanged`, where the temperature array is indexed by `getCurrentItem()` several times. I'm renaming them to `symptoms` and `temperatures` and updating the comment that mentions the adapter's coverage.

The save path has a worse case. `pregnantDays` holds `DateUtils.getDaysCount(specialApart) + 1`, where `specialApart` is the current time minus the install time. The inline comment already says it is the day number counted from installation. The name points to a pregnancy calculation that doesn't happen here, so I'm calling it `daysSinceInstall`. The `MobclickAgent.onEvent` call must keep sending the event id "diaryAtOneDay" with the same value as a string. Only the local name changes, so the analytics series continues unbroken.

I'm doing a plain rename and not restructuring. The temperature label logic repeats the same array lookup four times and could be pulled into a local. It's tempting to tidy that up, but any change there risks altering the displayed text, including the trailing space left before ℃. I want this change to be reviewable as behaviour-neutral. Cleanups to that logic can come separately.

The same kind of rename applies in the other classes. In the user centre, `el` becomes `email` and `weId_prefs` becomes `prefs` in both the upload and download handlers. In the forum topic screen, the message passed with `LIKE_DONE` is stored in a variable called `nickname`, but it is a status text, so it becomes `text`. In the photo list, `adpter` becomes `adapter`. In the picture adapter, `mHashMapl` becomes `image`. In both async image loaders, the runnable class `mThread` becomes `ImageLoadTask`. The Logger tag string in the photo-list loader names the class, so it has to follow or the logs will mislead.

In the album loader, `loadDrawable` names its int parameter `resolution`, but it is passed straight into the task's `position` field. The parameter name is simply wrong there, so it becomes `position`, along with `activity`, `drawable` and `softReference`. The one public name that changes is `DiaryOpenHelper.DEFAULT_SORT_ORDER1`, which becomes `ID_SORT_ORDER`, next to `DEFAULT_SORT_ORDER` which sorts by date. Callers outside these classes probably reference it, so every use of the old constant still needs a look and an update, or the build breaks. I also need to check whether anything refers to the inner `mThread` classes by name.

Verification is mainly that the project compiles and no old identifier is left. A test should still pin down the behaviour this change must not affect. Choosing temperature index 0 should show "正常". Any other index should show the text before the ℃ sign. Opening an existing diary should place the symptom wheel at the stored symptom and the temperature wheel at the stored temperature with " ℃" appended. Saving should report "diaryAtOneDay" with the same day count as before.